The verification-code button's countdown is driven through oddly named calls. The registration code request reports "register success" or "register failed" when it only means the code was sent or not. The countdown should start only once a code is actually sent, and stop when a send fails.

Today, RegisterCallback2.handleSuccess calls fragment.presenter.onRegisterSuccess(true) on "0000" and onRegisterFailed() on "0007". Any other code, including a null one, only shows the toast, because the constant comes first in equals. handleError runs super.handleError and then calls onRegisterFailed(). These names describe registration, but this callback only answers a code request. Related screens use a different split again: markCodeSent, reset, and startCountdown(false) before the request. So nobody can tell what actually starts or stops the timer.

I am moving to one vocabulary across these callers. On "0000" this callback calls presenter.startCountdown(true). On "0007" and on network errors it calls stopCountdown(). The other branches stay as they are. Renaming inside the presenter alone would leave the other screens inconsistent, so the presenter, the codeCountdown users and the listeners all change together.

The presenter methods and any other callers of the old names still need a look. A test should check that "0000" starts the countdown with true, that "0007" and handleError stop it, and that other codes or a null code only toast.